MapPosition has members that nothing calls any more: a constructor taking latitude, longitude and scale, the getY getter, and the setTilt setter. They make the class look bigger than it is and keep code around that no one maintains. Trim MapPosition down to what the project actually uses, with no change in behaviour.

MapPosition keeps x, y, scale, bearing, tilt and zoomLevel, and it offers a default constructor, copyFrom, getters and setters. Three members look unused: the three-argument constructor that calls setLatLon and then setScale, getY, and setTilt, which sets tilt directly without normalising it, unlike setBearing. Before I drop them I have to search the whole project for callers, including subclasses, reflection and any test code. The other files in this cleanup probably get the same kind of trimming, so call sites there need checking too.

I am deleting these members rather than deprecating them. They are public but carry no behaviour that other code relies on. The fields y and tilt stay, because copyFrom still copies y and other code may still read tilt. setLatLon and setScale also stay, since other callers may use them. No new test is needed. The build compiling, and the existing tests that use copyFrom and the default constructor still passing, is what confirms the removal is safe.